Tapping download stores the selected language as the saved choice immediately, before its model has finished downloading, and even if the download never completes. The saved choice should only be recorded once the selected model is actually downloaded, using the text its spinner entry shows at that point.

Right now the download click handler calls DownloadLanguage() and strokeManager.download(), then right away calls CheckDownloadLanguage.setPreferences with languageSpinner.getSelectedItem().toString(). The download only starts there, so the preference can name a model that is still missing. Also, once a model is downloaded its container's text probably changes (the test picks an entry like "[D] German (DE)"). The stored string then no longer matches that entry, so later screens that compare against it probably go wrong.

I'll remove the write from the click handler. Instead, I'll do it right after the loop that runs setDownloaded over the adapter from downloadedModelTags. After that loop, I check whether the selected ModelLanguageContainer's language tag is in the set, and if so I store selected.toString(). That way the value is written only after download and in its updated text. A failed download stores nothing. This may rewrite the same value on a later refresh, which is harmless. A test should cover downloading German, reopening the screen, picking the marked entry, and getting "Already Downloaded" with no new progress dialog.